When the app starts and terms are already stored as pending from an earlier run, the terms screen can open twice. The pending terms are delivered again once they finish loading, and each delivery pushes another terms screen, so the user would have to accept the same terms twice. We want stored pending terms to open exactly one terms screen with the home beneath it, and a single accept should return the user to the home.

Today the terms test covers one run only. After the splash routes, pending terms from the terms service open the terms screen by its deep link. Accepting one removes it on the service and shows the next. Nothing checks the next start, when the remaining terms are already stored. I think that case opens two screens because the pending terms are emitted once from storage and again after loading, and each emission navigates. I could try to deduplicate upstream where the deep link is fired, but that code's timing is hard to reason about. A simpler guard sits in `TermsAndConditionsFragment.onViewCreated`: if the previous back stack entry is itself `termsAndConditionsFragment`, this screen pops itself and returns before it observes anything. The first screen stays on the stack and keeps working.

The test continues from the first run. It finishes the activity and builds a fresh `BaseActivity`, then waits until the title shows the remaining term. It idles for about two seconds so a late duplicate push has a chance to land. Then it asserts that the entry beneath the current destination is `homeFragment`, which rules out a stacked second terms screen. Finally it clicks accept and waits for the current destination to be the home with its view present. That pins down both halves: one screen only, and one accept goes back home.